SubscriptionWebActivity opens the main screen after sign-up through the Kotlin extension helper, called from Java as ExtensionsKt. The login screens now call ActivityNavigator for the same step. This screen should use that same entry point, so the routing to home lives in one place and stays consistent.

Today, when isFromSignUp is true, SubscriptionWebActivity calls ExtensionsKt.launchMainActivity(this, true), then finish(), then returns. The Kotlin login screens, DeviceLimitReachActivity and LoginWithEmailActivity, are moving from the launchMainActivity extension to ActivityNavigator.launchMainActivity(activity, isNewUser). This Java screen still goes through the extension's generated class. That leaves two paths to the main activity and keeps ExtensionsKt tied to navigation. The fix is to import com.lorsanix.utils.ActivityNavigator and make the same call with this and true. finish() and the early return stay as they are.

From Java, ActivityNavigator.launchMainActivity is probably a static method, either @JvmStatic or a Java class. I need to confirm that before relying on it. ExtensionsKt is still used elsewhere in this file, so I keep that import. I should also search for any other callers of the old extension before deleting it. A test should check that, after sign-up, the main activity opens with the new-user flag set to true and this activity finishes.